When a subtitle file can't be moved into the draft folder, the copied SubtitleObject still points at the draft location, where no file exists. The copy should keep a usable path. If the move fails, it should fall back to the original file so the subtitle isn't lost.

Right now, when the subtitle's path isn't already under draftPath, the code builds a target File in draftPath with the source's name and calls sourceFile.renameTo. It ignores the boolean that renameTo returns. It then always returns a new SubtitleObject whose path is the target's absolute path. renameTo can fail, for example across filesystems, when the target already exists, or on a permissions problem. In that case the file stays where it was, but the returned object points at a path that probably doesn't exist.

I'll check the return value. On success I keep the current behaviour and return the copy with the new path. On failure I fall through to the existing return of new SubtitleObject(this), which keeps the original path. I'm not adding a copy-and-delete fallback, to keep the change small. The comment needs updating to say the move only happens on success. A test should force a failed rename and assert that the returned path equals the original. It should also check that a successful rename still gives the draft path.